The shared dispatch lambda still carries branches for the recomposer and snapshot runtime: recording into a SnapshotHolder, the recomposer effect-job completion handler that moves state to ShuttingDown or ShutDown, and the ReloadJob watched-object bookkeeping. Nothing in the app appears to create these kinds any more, and sibling dispatch classes have the same leftover branches. The dead code and the imports it pulls in make the dispatcher harder to read and keep runtime types linked for no reason. I want these branches gone, with every other kind behaving exactly as it does now.

DispatchLambda's invoke switches on a kind number and casts the captured payload for each kind. Kind 24 casts the payload to SnapshotHolder and records the argument. Kind 25 treats the argument as a Throwable, builds a CancellationException with the message "Recomposer effect job completed", and, holding recomposer.lock, either moves the state flow to ShuttingDown, cancels the runner job and registers a SwitchLambda of kind 29 as its completion handler, or stores the close cause and moves straight to ShutDown. Kind 26 drives the ReloadJob watch tracking, which keeps one object in soleWatched and moves to a ValueSet when a second one arrives, reporting through Check.reportError when the invariants break.

These three branches are the only users of RunnerJob, Subscription, CancellationException, Check, RecomposerImpl, RecomposerState, ReloadJob, SnapshotHolder, EmptySets and ValueSet in this file. I take them out together with those imports, and leave the other imports alone, since kind 23's release loop and the other cases still use them. I do not renumber the remaining kinds. Kind numbers are fixed at every construction site, so shifting them would quietly send callers to the wrong branch.

Before deleting anything, I need to search the project for every construction of DispatchLambda with kind 24, 25 or 26. If one is still live, its call would stop running its branch and land in whatever the switch does for unknown kinds, most likely the default. That changes behaviour without any error at compile time. The sibling files drop matching leftovers, such as the observer registration and scatter-set scans in the other DispatchLambda, the HandlerHolder removeCallbacks case in MultiLambda, and the counter-gated finisher and scatter-map walk in StateUpdateAction2. That fits the idea that this runtime wiring is no longer reached, but I still check each construction site rather than assume it.

Kind 25 is the only place I can see that builds SwitchLambda with kind 29. Once it is gone, that SwitchLambda branch probably has no callers either. I check it and remove it in the same pass if nothing else uses it, so no half-dead pair is left behind. The same applies to any RecomposerImpl or ReloadJob fields that only these branches read or wrote, such as workContinuation, closeCause, soleWatched and watchSet. They need a look, but I leave them in place unless the search shows they are truly orphaned.

I prefer deleting these branches over leaving them behind a guard or routing them to the default with a warning. A branch that no caller reaches gives no safety and keeps the runtime types linked for nothing. If a caller does turn up, the right fix is at that call site, not in a silent fallback here.

For verification, the build has to compile cleanly with the reduced imports, and a project-wide search has to find no remaining construction with the removed kinds. A test should show that the kinds that stay, especially 23, which calls release on each Releasable in its array, still return Unit and keep their side effects. A test should also confirm that the neighbouring kinds still dispatch to the same branches, so no numbering was disturbed.